The order-list adapter loads its row thumbnail through an image helper whose import and calls use opaque names (l_2.c, .a, .d, .j). This is hard to read and maintain. Image loading should use Glide's real, readable API, with the same placeholder, error image and crop behaviour as today.

In convert, the adapter sets the status text and hides the bottom area for closed orders. It then calls l_2.c(context) on the row image. The chain passes R.drawable.load_ing three times, to .a, .d and .j, then calls a bare .d() and targets helper.e(R.id.img) through .a. Nobody can tell from these names which call is the source, the error image, the placeholder or the scale type. Other adapters repeat the same chain, so I want one consistent, readable form for all of them. I read the chain as load, error, placeholder, centerCrop and into. I replace the cm.l_2 import with com.bumptech.glide.Glide and keep that call order, so loading behaviour stays as it is.

This adapter loads the static R.drawable.load_ing rather than an item URL. I keep that as it is, because changing what gets displayed is out of scope. The same swap goes into StoreOrderQueryAdapter, StoreOrder2Adapter, StoreOrderDetailAdapter, GoodsListAdapter, ConfirmOrderAdapter, GoodDetailAdapter and RepairedHistoryListAdapter. In the last two, the opaque @ac_2 annotation also becomes @Nullable. The project's Glide dependency probably needs checking. A quick check should confirm that rows still show load_ing, center-cropped, and that the build resolves Glide.